After the home activity is recreated, for example on rotation, the video list's header pager comes back but tapping its image may no longer open the right video. Tapping the first header image should still launch the video player with that item's video id, matching behaviour before recreation. This needs a regression test.

Right now the tests build HomeIntentActivity through a helper that calls setup() and immediately returns the activity. Because of that, no test can recreate the activity and exercise the path where VideoListFragment is restored. The existing header test proves a tap on the first header image opens VideoPlayActivity with videoId "11". Nothing checks that the header view pager is filled again after a configuration change or that its click listener still refers to the restored data. Probably listeners or adapter state are tied to the first fragment instance, and they break when the system restores the fragment.

I'll have the test helper return the ActivityController and keep home() as a thin wrapper, so the tests that already call it don't change. The new test waits for header children, calls recreate(), and takes the new activity from the controller. It waits again for the pager to repopulate, then clicks the first child's inner view and checks that the next started intent carries videoId "11". Any fix needed in the fragment itself still needs a look.